Some variable names in the dashboard activity point readers the wrong way. The field that holds the sliding drawer panel, the LinearLayout found by R.id.list_slidermenu, is called _drawerLayout. That sits right next to mDrawerLayout, the actual DrawerLayout, so code like mDrawerLayout.isDrawerOpen(_drawerLayout) is easy to misread. In the menu list adapter, a Drawable is stored in a variable called imageId, as if it held a resource id. These names should say what they hold, so the drawer and image code can be read and changed safely. Behaviour must stay exactly the same.

Today DashBoard keeps two drawer view fields. mDrawerLayout is the DrawerLayout container. _drawerLayout is the LinearLayout looked up from R.id.list_slidermenu, which is the panel that slides in. Every drawer call passes _drawerLayout into mDrawerLayout: isDrawerOpen, openDrawer and closeDrawer in the navigation icon's click listener, in onPrepareOptionsMenu, and in the android.R.id.home branch of onOptionsItemSelected. Because the two names differ only by a prefix and both contain "DrawerLayout", a reader has to stop and work out which one is the container and which is the child.

There is no functional bug here, only the naming. The field's type is LinearLayout and its role is the drawer panel, so I'll rename it _drawerPanel. I'm keeping the leading underscore so the field still looks like it did and the rename stays small. I'm not folding it into the m-prefix convention, because renaming mDrawerLayout or changing style across the class would widen the change with no clear gain. I also considered giving the panel a DrawerLayout-based name, but that is exactly the confusion I'm trying to remove.

One comment in onCreate explains that the field is assigned after the click listener is set. That is fine, because it is only read once the icon is clicked. The comment names the field, so it has to follow the rename, or it will point at something that no longer exists. The ordering itself stays as it is. I'm not moving the findViewById call above the listener, because I want this change to be purely a rename.

In the adapter's getView, a local called imageId holds a Drawable returned by getResources().getDrawable(...). The real resource id is the value from getIdentifier, which is never stored. Calling the Drawable "imageId" invites someone to treat it as an int. I'll rename it to image. Everything else stays the same: the try/catch around the lookup, the null default, and the setImageDrawable call. An unknown name still makes getIdentifier return 0, getDrawable still throws, and the row still shows no image.

The same kind of cleanup is happening in WebViewActivity's customizeCAB. There, kitKatCloseButton and tv2 become names describing the close button id and its label. That file is handled on its own, and this one only has to be consistent within itself. Since _drawerLayout is package-private rather than private, I still need to search the project for any outside reference to it before renaming. Probably there are none, but the compiler will catch any I miss.

Nothing here changes behaviour, so there is no new logic to test. What a check should pin down is that behaviour is unchanged. Tapping the navigation icon or the home button should toggle the drawer. The three action items should be hidden while the drawer is open. Each dashboard row should still show its dash_ drawable, or no image when the name has no matching drawable. A clean compile confirms that no stale reference to the old names remains.